The ad-group lookup in ResourceTintHelper goes through an opaque helper, `y73.S`, to turn the player position into the unit that period offsets use. No reader can tell what that conversion does. Express it through the standard media3 utility so the time-unit handling in the route-matching code is clear and can be checked.

Right now, when no ad is playing and the timeline is non-empty, `_nextAdGroupIndex` takes `_player.k()` and passes it through `y73.S`. It subtracts `period.e` from the result and calls `.b(...)` on the period to find the next ad group. Anywhere else it is -1. The comment says the position is shifted by `period.e` before the lookup, so the units have to agree with that offset. Nothing at the call site shows what `y73.S` is. I take it to be the milliseconds-to-microseconds conversion and will use `Util.msToUs`. Other files are moving their `y73` calls to named `Util` methods the same way, such as `Util.EMPTY_BYTE_ARRAY` and `Util.binarySearchCeil`.

Before swapping the call, I still need to confirm that `y73.S` really is ms-to-µs. If it is anything else, the ad-group index changes. I will also check that the unset-time value passes through `msToUs` unchanged. The -1 branches for ad playback and an empty timeline stay as they are. The only other edit in this file is the `androidx.media3.common.util.Util` import. A test should pin down that, for a given player position and `period.e`, `isRouteMatch` gets the same `_nextAdGroupIndex` as before.